In BlockFlowOperator, mode 1 wires up its producer by hand: it builds a channel, derives a context and constructs and starts a ProducerCoroutine itself. It should instead use the library's standard producer, keeping the same behaviour: configured capacity, suspend on a full buffer, and the operator's context.

Today produceImpl in mode 1 wraps the SuspendBlock in several manual steps. It asks CoroutineFactory.channel for a channel with this.capacity, mask 4 and BufferOverflow.SUSPEND. It combines scope and this.context through CoroutineFactory.newCoroutineContext, constructs a ProducerCoroutine over that channel and starts it with CoroutineStart.DEFAULT. This copies what kotlinx.coroutines' produce already does. It also means the Java code builds a library coroutine class directly, which ties it to internals it does not need to know. The other modes go through super.produceImpl and stay untouched.

I'll call ProduceKt.produce(scope, this.context, this.capacity, block) and return its channel, which lets me drop the ProducerCoroutine import. As far as I know, produce starts eagerly and suspends on overflow by default, so start mode and overflow should not change. I still need to confirm that produce treats capacity the same way as the old channel helper. A test should check that mode 1 delivers every value in order, suspends the sender when the buffer is full, runs the block in the operator's context, and cancels the producer when the collector stops.